The event-bus calls in the circuit add/edit dialog, and across the app, use unclear one-letter method names such as j and l, so nobody can tell which call subscribes and which unsubscribes. The calls should name their purpose plainly, with identical behaviour, so the lifecycle handling can be reviewed and maintained.

In DEICRCircuitAddEditFragment, the shared bus from AndroidBusProvider.getInstance() is called with j(this) at the end of an earlier setup method, j(this) again in onStart, and l(this) in onStop. From context, j subscribes the fragment and l unsubscribes it. Elsewhere i posts an event. The provider is imported from an OttoEvents package, so the bus is probably an Otto bus. The plan is to call register, unregister and post directly. That keeps every call site the same shape and leaves the provider alone. The alternative is wrapper methods on the provider, but that would add a layer that hides nothing useful.

This has to be done across the codebase at once, since the old names disappear everywhere. That includes the other dialogs, adapters, the scheduling service and the handler annotation in the input view. A stray j or i would break the build. I keep the call order and placement exactly as they are. Whether registering both during setup and in onStart is intended deserves its own look. A test should confirm the fragment receives posted events between onStart and onStop and stops receiving them after onStop.